On the personal home screen, the field holding the clickable row that shows or hides the unused-tickets section is named `unameLayout`, though it has nothing to do with a user name. It is bound to the unused-show layout. This misleads anyone reading the click handling. The other user's home screen has the same mismatch. Both should use a name that matches the view, with no change in behaviour.

Today `PersonalHome` declares `unameLayout` next to `fansLayout` and `comment_layout`. It assigns it from `R.id.personal_unused_show_layout` and registers `this` as its click listener. In `onClick`, a tap on it or on `unused_show` toggles the unused-ticket section when `hasUnused` is true, swapping the image to `R.drawable.hide` as `unused_layout` becomes visible. Nothing ties the field to a user name, so the name is just wrong. That makes it easy to confuse with real name-related views. I'm renaming it to `unusedShowLayout`, which matches the resource id and the `unused_show` icon it is paired with. I'm not aligning it with the snake_case fields, because the sibling `fansLayout` already uses camelCase.

The field is private, so only its declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick` need updating. I'll still search the rest of the class in case it is referenced elsewhere. `OtherHome` has an identical `unameLayout` bound to `R.id.others_unused_show_layout`, with the same click branch, and I'll rename it the same way so both screens read alike. Behaviour must stay exactly the same. A test should check that tapping the unused-show row still toggles `unused_layout` and the show/hide image on both screens.